In the forum's post search, if loading the next page fails during a pull-up, that page is lost. Pulling again skips it and asks for the page after. The failed page should be requested again by the next pull, so no results are silently missing.

In CommunionSearchActivity, onPostExecute handles a null or empty result, or one arriving after the user switched to the board tab, by only calling onRefreshComplete on modelOrPostedScrolliview. The page counter has probably already been advanced before the request for the next page is sent. A failure therefore leaves currPage one ahead, and the following pull asks for the page after the missing one. I plan to roll currPage back by one in that else branch, but only when type==2 and currPage>1. That way a failed first search, or a result landing while the board tab is active, doesn't push the counter down to zero or touch the other tab's paging. I'll also extend the comment on the branch. It still needs a look whether the increment really happens before the request in every path.

The search test should pin this down. After the first page of "翻页帖311" shows 10 items, TestSupport.whileAnswering makes searchPostsByTitle.json return null for one pull-from-end, and the test waits for refreshing to stop. The next real pull must then bring the count to 12, proving the page was requested again rather than skipped.